The GalleryUiState property references in app.gallery extend a PropertyReference2 class, and the import path differs from file to file (lambdas, jvm, internal). They should all use the standard Kotlin JVM property reference base, so they build consistently and behave like ordinary Kotlin property references.

Right now CurrentTransitionEffectProperty extends PropertyReference2, imported from lambdas. It passes three arguments to super: the owner class GalleryUiState, the property name "currentTransitionEffect", and the JVM getter signature returning TransitionEffect. Its siblings import PropertyReference2 from lambdas, jvm or internal. That inconsistency is the problem. Kotlin's own base for a one-receiver property reference is kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same owner, name and signature plus an int flags value. I pass 0. Keeping a local shim class would leave three import paths to reconcile, so switching to the library class is simpler.

Every property reference in the package needs the same edit, including the ones that use a lowercase instance field. The overridden get method after the constructor probably stays as it is, but I still need to check that its signature matches what PropertyReference1Impl declares. The PropertyReference2 classes may become unused and need a look. A test should build each INSTANCE (or instance) and read its property from a GalleryUiState, checking the name and the returned value.